The meal screens, and several sibling screens, lay out their rows and columns using unlabelled arrangement constants from an internal `q` package: `k_2.a`, `k_2.c`, `k_2.f`, `k_2.g`, and a spacing class `q.h_2`. From the code alone you cannot tell whether a row packs to the start, centers its children, or spreads them apart. That makes the layouts hard to review and easy to break. These screens should express arrangement through the standard Compose `Arrangement` API and a clearly named spaced arrangement, with no visible change to how anything is laid out.

Every row and column policy in this file is built by handing an arrangement object to `d0_2.b` for rows or `q.r_2.a` for columns. The arrangement is either a static field on `q.k_2` or a fresh `q.h_2` carrying a spacing value such as 4, 12 or the local `spacing`. Locals are typed with equally opaque names: `q.b_2` for the start arrangement and `q.e_2` for space-between. The alignment half of each call already reads well, for example `Alignment.Companion.getCenterVertically()`. The arrangement half does not, and that mismatch is the whole problem. Anyone editing the meal summary card or the saved-meals row has to remember what `k_2.g` means.

The usages in the meal screens map onto the standard names. `k_2.a` is the horizontal start arrangement, so it becomes `Arrangement.INSTANCE.getStart()`. `k_2.c` only ever feeds column policies next to `getStart()` alignment, so it is the vertical top arrangement and becomes `getTop()`. `k_2.f` is used once, for the edit and share action row shown when `showActions` is true, and it is center. `k_2.g` becomes `getSpaceBetween()`, used for the meal total row and the saved-meals row. For `q.h_2(n)` I use a named `SpacedArrangement(n)` type from the layout package. The call sites pass plain floats and ints, so the constructor shape stays the same. Local types follow the values: `Arrangement.Horizontal` for start, `Arrangement.HorizontalOrVertical` for space-between, and the spaced type where one was held in a variable.

I considered keeping `q.k_2` and only adding comments, or wrapping it in a local helper. Comments drift, and a helper would just add a second vocabulary on top of the opaque one. The Compose `Arrangement` object is what readers already know, and the sibling screens for the guide, quantity input and screen content move the same way. Once nothing in this file references `q.k_2`, its import goes. The `v.d_2` shape type and the other `q` imports (`d0_2`, `e0_2`, `t_2`) stay, because the policy builders themselves are not changing.

Some care is needed around values that must stay exactly as they are. The trailing ints passed to the policy builders (0, 6, 48, 54) are change flags tied to argument position, not to arrangement identity. They must not be touched. A couple of locals named `startArrangement` are assigned and, at least in the stretches I'm editing, not passed anywhere. I retype them but leave them in place rather than widen the scope. Whether they can go is a separate question for later. I also have to make sure `getTop()` is never handed to a row builder, or `getStart()` to a column builder. The builders' parameter types should catch that at compile time once the locals carry the real interface types.

Beyond this file, every other screen that imports `q.k_2` or constructs `q.h_2` needs the same treatment. I'll grep the whole project for those names before assuming the old class can be retired. `SpacedArrangement` must behave identically to `q.h_2`, including how it places children and applies the gap. That is worth confirming in its implementation rather than assuming.

A test should pin down layout and not just compilation. For the meal summary card, a Compose UI test can check that the column children sit 12 apart vertically and that the total row pushes its label and value to opposite edges. For the action row, the edit and share buttons should be centered when `showActions` is true and absent when it is false. For the saved-meals row, it should appear only when `savedMealCount > 0`, with its ends spread apart. Comparing screenshots of these screens taken before and after would catch any arrangement I mapped wrongly.